The y-axis tick and label calculation is cluttered with explicit casts to double that add nothing, because the surrounding arithmetic is probably already floating point. It should read plainly, like other axis code receiving the same tidy-up, while tick spacing and label positions stay exactly as they are.

The tick-step search starts with `cnt = (int)(range / orange)` and computes the pixel spacing `yt` by dividing `h` by `cnt` cast to double. It then scales `yy` up through `mul` until `yt` is at least 20, or down through `div` until `yt` would drop below 20. Later, the first tick `my` is the truncated quotient `(int)(mmData.minValue / yy)`, cast back to double and multiplied by `yy`. In that expression the outer cast is redundant: `yy` is a double, so the int is widened anyway. The same is true of `h / cnt` only if `h` is a double. The `h/2d` and `(-h)/range` expressions don't settle that, so I still need to check the declaration of `h`.

The cast on `cnt` is dropped only if `h` is floating point. If `h` turns out to be an int, that cast must stay, because integer division would change `yt` and the 20-pixel threshold checks. The inner `(int)` truncation in the `my` line is real and stays. A test should feed fixed ranges and heights and check that the chosen `yy`, `cnt` and first tick value are unchanged.